TitleBarActivity is imported from many different packages across the app; this view uses one under a mall client path. All screens should extend one consolidated TitleBarActivity so title-bar behaviour is consistent. This view, which hides the title bar before animating out, must work against that class.

GoodKCView casts its context to TitleBarActivity and calls getTitleBar().setVisible(false, true) before hideWithAnimation() and a delayed post. Its import points at mall.client.app.core.page. Many other files import TitleBarActivity from differing packages too: app.shop.main…, app.mobile.main…, app.client.mall…, lib.app.core.base…, and so on. Those are all moving to app.core.page.TitleBarActivity, so this file has to follow. The consolidated class's title bar names the show/hide method setTitleBarShown, so I rename the call and keep the same two arguments. I assume the semantics match, but I still need to check that the second flag means the same thing in both.

The cast stays as it is. The comment already warns that a non-TitleBarActivity context throws ClassCastException. That remains true, but now only app.core.page's class qualifies. Hosts that still extend an old class would break, so I need to confirm every activity embedding this view has migrated. A test should mount the view in a TitleBarActivity host and check that the title bar ends up hidden before the dismiss animation runs.